The H5 screens call the shared WebView helper under several names (setup, attach, configure), its load listener is named inconsistently, and the photo picker's open-gallery call is named differently too. Callers should use one name for each, so the screens read alike and the helper is easy to find.

Every H5 screen builds an H5WebViewHelper and hands it its WebView, but the call is spelled setup in this fragment and some other activities, attach or configure in the rest. The page-load callback is PageLoadListener.onLoaded here but Listener.onEvent elsewhere. The helper is being settled on one API: bindWebView, a pageLoadListener field, and PageLoadListener.onPageLoaded fired from onPageFinished. So this fragment has to switch to those names or it stops compiling. The PhotoPicker method used for the file chooser is likewise taken as pick instead of openGallery, the name the Cn/En take-photo screens also use.

Behaviour should stay the same. The title still becomes visible only when the page finishes loading. The chooser still returns true and answers filePathCallback later through FileChooserResultCallback, with arguments 1, 1, true. I should probably check PhotoPicker's pick signature keeps that argument meaning. A test only needs to pin that the title appears after onPageFinished and the chooser callback is still delivered.